The remote attendance repository is out of step with the attendance API and the shared result type. Its named arguments no longer match the API parameter names, and cancelling a vacation still advertises a nullable response that the result type should not allow. The repository needs to build against the current API again, and callers cancelling a vacation should get a non-null response type.

The repository calls `attendanceApi` with named arguments: `data` for `addVacationOperation3`, `id_dovolenky` for `cancelVacation` and `addVacationToAttendance`, and `monthSubmissionEndpoint` for `submitMonthlyAttendance`. The API's parameters for these are probably now `poledni`, `iddovolenky` and `url`. I will check that against the interface, because a named-argument mismatch is a compile error. The values passed do not change: the encoded payload, the vacation id, and the fixed prefix joined to `monthSubmissionUrlFromBe`. The repository methods keep their own parameter name `id_dovolenky`, so nothing that calls them is affected.

`cancelVacation` returns `CommunicationResult<CancelVacationResponse?>`, and its doc comment warns callers about a success with no payload. The `map` extension now bounds `R : Any`, which suggests the result type no longer fits nullable payloads. So I will make the return `CommunicationResult<CancelVacationResponse>` and drop the comment. I still need to confirm that the interface this class overrides declares the same non-null type. I also need to check whether `getCommunicationResultWithoutWrapperObject` turns an empty body into an error rather than a null success. Call sites that handled null have to be updated. A test should check that a successful cancel yields non-null data and that an empty body does not come back as success.